The log filter panel's setup and chip handling are harder to read than they should be. Every view lookup carries an explicit cast that adds nothing. The chip loops copy each chip into a throwaway variable just to call one method on it. The value each chip contributes to the selection is named `menuId`, although it is a log filter code and has nothing to do with menus. Please tidy this so the code says what it means. Behaviour must not change: same codes per chip, same Clear and Apply handling, same panel click handling.

Right now `initViews` inflates the filter layout and looks up the views. There are two buttons, eight chips and the `AiLogFilterItemView`, and every `findViewById` result is cast to the field's type. The chips go into the `chips` list, and a loop gives each one `this` as its checked-change listener. The Clear branch loops over the same list and unchecks each chip, then empties `selectedIds`. Both loops first store the element in a local `tempChip` and then make a single call on it. `onCheckedChanged` maps the chip's id to an int held in `menuId`: 4001, 4002, 2001, 2002, 1, 3001, 3002, or -1 for "others". When the chip is checked, it adds that value to `selectedIds`, pushes the set to `filterItemView` and returns. Otherwise control falls through to a shared `selectedIds.remove(menuId)` followed by `setData`.

Nothing here is broken. The problem is noise and one misleading name. The casts are redundant because `findViewById` is generic and infers its type from the field being assigned. That holds as long as the project compiles against a recent enough SDK, which the rest of the codebase probably already relies on, but I'll confirm it before dropping them. The `tempChip` locals add a line and a name per loop without making anything clearer. The name `menuId` is actively wrong: the comment just above it already says each chip stands for a log filter code. A reader who sees `menuId` next to `id` could easily think it's another resource id. So I'll rename it to `code`, matching that comment.

I am deliberately keeping the long if/else chain in `onCheckedChanged`. It repeats the same add/setData/return block eight times, and it's tempting to collapse it into a lookup from chip id to code followed by one add-or-remove. I'm holding off because this pass is meant to be a pure readability change, and reshaping control flow in the listener is a separate decision worth reviewing on its own. Renaming the variable leaves the branch structure, the values and the early returns exactly as they are. Any later restructuring will then start from code that already reads correctly.

I need to be careful on a few points. `code` stays an `int`, so `selectedIds.remove(code)` resolves to the same overload as before. The comments call `selectedIds` a set, so this should be removal by value after boxing. I'll re-check its declared type anyway, because if it were a list an int argument would mean an index. The rename has to reach every use, including the final shared remove. If it missed one, the code would either fail to compile or, worse, pick up some other variable. Removing the casts doesn't change runtime behaviour. A layout whose view type doesn't match the field still fails with a class cast error at assignment, just as the explicit cast did. The comments about Clear walking the list and about `setOnClickListener(null)` making the panel content clickable stay exactly as they are.

Nothing outside this class depends on the local names, so no callers change. The same kind of tidy-up fits other views in this tool. For example, the item holder that reads `adnCount` into a local named `adnSuccessNum` would read better with names that match their fields. I'd apply the same rule there: rename only, no logic changes.

A test should pin down the behaviour this work must not disturb. Checking each chip should add its specific code to the selection, with -1 for "others". Unchecking it should remove that code. Unchecking a code that is absent should do nothing. Clear should uncheck every chip and leave the selection empty even if it held an untracked code. Every change should end with `filterItemView` receiving the current set.